The popup asking the user to confirm removing a favourite music app is a near copy of the one for removing an application. It duplicates the dialog setup, layout, text and button handling, and differs only in which screen's presenter performs the deletion. Fixes and behaviour changes have to be made twice. The music-apps popup should reuse the application popup's behaviour and still delete through its own screen.

Right now DeleteApplicationPopup's remove listener dismisses the dialog, clears the dialog field, and casts the presenter to SettingAddApplicationScreen.DeletePromptPopupPresenter to call deleteApplication. After that it calls onDismissed(true) and clears the presenter. DeleteMusicAppsPopup repeats all of this. The only difference is that its cast targets SettingSelectMusicAppsScreen.DeletePromptPopupPresenter. The hard-coded cast inside the lambda is the one thing that stops the music popup from simply extending the application popup.

I'll move that cast into a protected deleteApplication(presenter, registeredApplication) method and have the listener call it. The listener keeps the same order, so deletion still runs before onDismissed(true). DeleteMusicAppsPopup then becomes a subclass that calls super(activity). It probably overrides that method to cast to its own screen's presenter. I prefer a subclass hook over an extra constructor argument or a shared presenter interface, because neither screen's presenter has to change. The cast still throws if the wrong presenter is passed, so I'll reword the comment to point at the hook. A test should check that each popup calls deleteApplication on its own screen's presenter before onDismissed(true).